The shared field on ApplicationHandler that holds the UtilitiesHandler instance is spelled "utilitesHandlerObject", with a letter missing. Every screen and helper that reads the channel ID, account or Jalralio ID goes through that misspelled name. It should be spelled correctly everywhere, so the code is easier to search, read and keep consistent with the UtilitiesHandler class name. Behaviour must stay exactly the same.

In RedeemCoupon, callCampaignCodeInfo passes ApplicationHandler.utilitesHandlerObject.getChannelID() into IServiceMethod.getCampaignCodeInfo. The success path, when userValue is greater than zero, reads getJalralioID, getAccount and getChannelID from the same field to build the putUser request. The only problem is the field's name, which drops an "i" and no longer matches UtilitiesHandler. I'm renaming the field itself to utilitiesHandlerObject rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object and invite new code to pick either.

This is a rename of a static field, so every reference has to move at once or the build fails. The declaration in ApplicationHandler is probably the single source. SplashScreen assigns it from UtilitiesHandler.getInstance and reads it in startProcess and callUser. UserInformation and AddNewAddress read it too, and other files probably do as well, so I'll search the whole project for the old spelling. Arguments, call order and request building stay the same. There is no runtime edge case. A full compile is the real check that no reference was missed, and a quick smoke run of the splash, coupon redeem and user info flows confirms nothing changed.